Several test Javadoc comments open with a "Job N:" prefix, such as "Job 3:" and "Job 4:" in RealtimeActionsTest and "Job 1:" and "Job 2:" in DataUsageActionsTest. Those numbers refer to nothing a reader can find. The comments should just describe the behavior each test checks.

In RealtimeActionsTest, the Javadoc on memoryUsedAndFreeMakeTheTotal starts with "Job 3:" and the one on swapUsedAndFreeMakeTheTotal starts with "Job 4:". DataUsageActionsTest does the same with "Job 1:" on downloadsPerMonthOfAllProjects and "Job 2:" on usersPerMonthOfAllProjects. The numbering probably came from some outside list of tasks that means nothing inside the codebase. It adds noise and will mislead readers once that list changes or is forgotten. Renumbering or pointing to a source wouldn't help, because the test method names and the remaining sentences already say what each test covers.

So I'll delete the prefix and capitalize the first word of the remaining sentence, and leave the wording otherwise as it is. This only touches comments, so no test logic or assertion changes. I'll apply it to both test classes so they stay consistent. It's worth a quick search for any other "Job N:" prefixes left in other tests.